The JSON adapters in the bean package, including the one for AlipayPayParamInfo, import their JSON and Kotlin runtime types from packages with unclear names such as b.v.a and o.p.b, and they call single-letter methods like a, e, L and X0. They do not compile against the real Moshi library and Kotlin standard library the project depends on, and they are hard to read or maintain. Each adapter should use the public Moshi and Kotlin names, and parsing and writing behaviour must stay exactly as it is now.

Today this adapter reads an object with exactly one required property, payString. It skips any unknown name and its value. It fails at once when payString is an explicit JSON null, and fails after the object closes when payString never appeared. On write it rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values." and then writes a one-field object. The logic is sound. The problem is that every Moshi and Kotlin reference has an unclear name: JsonReader, JsonWriter, Moshi and Util under b.v.a, and EmptySet and Intrinsics under o.l and o.p.b. The methods have names like Options.a, moshi.d, reader.X0, reader.b1, reader.c1, Util.n, Util.g, writer.O and writer.K.

The cause is a naming mismatch, not a logic error. So I map each call to its real Moshi or Kotlin name by what it does. Options.a becomes Options.of, moshi.d becomes adapter, the adapter's a and f become fromJson and toJson, and e and m on the reader become beginObject and endObject. L is hasNext, X0 is selectName, b1 and c1 are skipName and skipValue. Util.n is unexpectedNull and Util.g is missingProperty. Intrinsics.e is checkNotNullParameter and EmptySet.a is EmptySet.INSTANCE. On the writer, e, O and K become beginObject, name and endObject. The structure, the switch indexes and the order of checks stay the same.

I could instead add a small shim package that exposes the old short names and forwards to Moshi. That would leave the adapters untouched. But it keeps the unreadable calls and adds code to maintain, and the adapters would still not line up with the library's own documentation. Renaming directly is a one-time cost and removes the layer. I also keep the hand-written adapters rather than switching to reflection or codegen, because that would change how missing and null properties are reported.

The rename has to be consistent everywhere. The other adapters in com.pelbevan.bean, such as EquipmentRareTypeJsonAdapter, AppContentShareInfoJsonAdapter and FeedbackParamJsonAdapter, need the same mapping. Some of them already use EmptySet.INSTANCE, and one wraps Intrinsics.d around the exception, which becomes checkNotNullExpressionValue. Anything that registers these adapters or calls a or f on them probably needs the same update, and the build files need a look to confirm Moshi and the Kotlin stdlib are real dependencies. The trailing override after toJson and the catch block also still need a check for the old names.

A test should pin down the unchanged behaviour under the new names. A round trip of {"payString":"x"} should come back equal. Unknown keys next to payString should be ignored. An explicit "payString":null should throw the unexpected-null JsonDataException, and an object without payString should throw the missing-property one. Calling toJson with a null value should raise a NullPointerException carrying the message above.